The scanner view classes in com.talsavia.rc.scannerview spell out fully qualified names inline, for example com.talsavia.rc.observer.StateCallback, instead of importing them. This makes the code noisy and harder to read. The fields and signatures should use plain imported type names, and behaviour should not change.

In RemoteControlView, the stateListener field is declared with its fully qualified interface type, com.talsavia.rc.observer.StateCallback, and holds a new RemoteStateListener(this). The class already imports other types from the same package, such as DeviceEventHub, so the inline qualification is inconsistent. The same pattern appears across the package: in ScanView, LocalGameView, SettingView, RemoteStateListener, DeviceListCallback and WifiSettingsClickListener. For RemoteControlView I add an import of StateCallback and shorten the field type.

This is a readability cleanup. The resolved types are identical, so runtime behaviour is the same. The main risk is a name clash. A plain StateCallback could conflict with another imported or same-package class of that name, so I still need to check that nothing in scannerview already defines one. Where imports are being added across these files, I also need to check for duplicates. No new test is needed beyond compiling the package.